The leaderboard still builds its Firestore collection names from a suffix constant that the rest of the app is moving away from. The leaderboard and user-rank stats must keep querying exactly the same collections as before, in both the classic and the career flavor, so rankings stay correct.

Right now `getLeaderboardStats` picks "userCollectibleStats" or "careerUserCollectibleStats", depending on whether "classic" equals `BuildFlavor.CLASSIC.value`, and appends `AppConstants.emptyValue`. `getuserRankStats` does the same. Other callers are being moved off `emptyValue` too, but they are going to several different names, so I want one small shared holder for the leaderboard suffix and not another ad-hoc field on `AppConstants`.

The holder in `app.core` exposes `EMPTY`, and both leaderboard files read from it. Those two files have to change together: if the overall stats and the rank lookup disagree on the suffix, the user's rank is read from a different collection than the board. `EMPTY` is backed by `AppConstants.emptyDate`, so I still need to confirm that it yields the same string `emptyValue` did. If it doesn't, the queries silently hit a new, empty collection. A test should pin the resulting collection name for both flavor branches.